Several job test classes each carry their own private copy of the same little helper that reads the text of a view inside a dialog. The Dropbox job test also builds the database screen and digs out its fragment by hand, and it does this twice in the same way, with a cast back from a plain Activity. I want this duplication gone. The dialog-text reading should live in one shared place that all these tests use, and the Dropbox test should open the database screen in one spot. That way a change to how screens or dialogs are read only has to be made once. Test behaviour must stay the same.

Right now DropboxJobsTest, DatabaseScreenJobsTest, AccountsJobsTest and SchedulesJobsTest each define a private static text(Dialog, int). It casts findViewById to TextView and returns its text as a String, and the four copies are the same. UserSteps already holds the shared step helpers these tests import statically, such as dialog(), call and waitForLooper. It even has attention(), which does the same TextView read on the latest dialog. So text belongs there as a package-private static next to dialog(), and each test picks it up with a static import. Its signature stays the same, so every call site compiles as is.

In DropboxJobsTest, two tests repeat the same two lines. They build ActivityDatabase through Robolectric, keep it as an Activity, cast back to ActivityDatabase, and look up R.id.frameContainer on the support fragment manager. I'll put that in a private openDatabaseScreen() that returns the Fragment. I could move it into UserSteps too, but so far only this class opens the database screen that way. So I keep it local rather than widen the shared API for one user. Typing the local variable as ActivityDatabase removes the cast. The android.app.Activity import then has no use here, so it goes. Behaviour is the same: setup() still runs the full lifecycle before the fragment is read. The first test keeps the fragment in a variable and the second passes the call straight into call(..., "dropbox", 4).

The other classes need matching work. Each drops its private text and adds the static import from UserSteps. In AccountsJobsTest and SchedulesJobsTest, the android.widget.TextView import is then unused and should go. DatabaseScreenJobsTest still needs a look to see whether TextView is used elsewhere before that import is removed. UserSteps needs the TextView import, and it probably has it already since attention() uses TextView. Other test classes may keep their own copy. A search for "private static String text(Dialog" will show whether any remain, because a private copy left in place would shadow the static import and quietly drift from it.

There is no new behaviour to test. The proof is that the touched test classes compile and pass as before. That covers the Dropbox upload message and the "connect again" message for a token that was never issued, both still read through text(dialog, R.id.textMessage).